The web service client sends and reads its XML through streams using the platform's default charset, even though the content type says UTF-8, so non-ASCII names can get garbled. The writer leaks when a call fails mid-request, and the response reader is never closed. Requests and responses should be UTF-8 and the streams always released.

Today AlarmPointWebServiceClient wraps the connection's output stream in an OutputStreamWriter with no charset and reads the response through an InputStreamReader with no charset. Both fall back to the JVM default, which may not be UTF-8 on a given server, while the content type we send declares UTF-8. The writer's close comes only after a successful read, so an exception in getInputStream or getXMLDocument skips it, and the BufferedReader is never closed at all. Debug logging also calls node.asXML() directly, which probably throws if getXMLDocument hands back null; I still need to check how it handles a bad response.

I'll pass "UTF-8" to both the writer and the reader and put the write, the flush, the read and the log in a try whose finally closes the writer, and the reader too if it was opened. I keep flushing before getInputStream so the whole body goes out first. The log line is guarded against a null node. TivoliWebServiceUtil has the same pattern and needs the same fix. A test should send a name with non-ASCII characters and check it round-trips, and check the streams are closed when the response read fails.